When the test host starts an app under Robolectric, the content providers declared in the manifest (androidx.startup initializers, Firebase and the like) never get created unless something queries them. On a device they run at process start. Tests should see the app initialised the same way a real launch does.

Today `Host` holds the application, a stack of `ActivityController`s and the main looper shadow, and it does nothing at construction beyond that. Real Android instantiates every manifest provider before any activity runs. Robolectric creates a provider only on its first query. So initialisation that libraries hook into providers is skipped, and code that depends on it probably misbehaves or fails in tests. I'll fix this in an `init` block. It asks the package manager for the app's own package info with `GET_PROVIDERS`. For each entry it loads the class by name, casts it to `ContentProvider` and calls `Robolectric.buildContentProvider(...).create(it)`, passing the `ProviderInfo` so authorities match the manifest.

`providers` can be null when the manifest declares none, so the loop has to handle that. The `getPackageInfo` overload with int flags is deprecated, hence the suppression. Providers are created in the order the manifest lists them.

A test should check two things. First, that a manifest-declared provider's `onCreate` has run as soon as a `Host` exists, before any activity starts. Second, that constructing a `Host` works when the manifest has no providers.